In SeaJumpingImage, the jump phase is gated by comparing a percentage of lifetime against a millisecond duration, so the jump branch runs at the wrong times. After the jump ends, taps can still register. Taps should count only while the jump is actually in progress.

The middle branch of the draw logic currently asks whether percentageOfLifeSpentThusFar is less than timeToLiveInMillis. That compares a percentage with a lifetime in milliseconds, so it is almost always true. The jump branch therefore probably runs for far longer than intended. Inside that branch isTouchEnabled is set to true, and nothing after it resets the flag. Once touch is on during a jump, it stays on until the image is removed, even though the comment says taps only count during the jump.

I'll make the check compare like with like: timeElapsedSinceStart against endTimeOfJumpInMillis, both of which already exist. I'll also add a final else that sets isTouchEnabled back to false once the jump is over.

The earlier branch, before the jump, stays as it is. I still need to check that it leaves touch disabled. The boundary matters: at exactly endTimeOfJumpInMillis the image should count as no longer jumping. A test should confirm that touch is off before the jump, on during it, and off at and after the end time.